The shared appeal event observer casts its target to upload-library types in two places: the red-dot handler expects an UploadTask and the generic lifecycle handler expects an UploadCallback. Neither matches what those handlers really take, and it ties the appeal UI to the upload package for no reason. These casts should use the callback types the handlers actually take, so that dispatch stays correct and the upload dependency goes away.

AppealEventObserver is one Observer class shared by many owners, and its selector chooses which static handler gets the target and the emitted value. In case 7 it casts the target to UploadTask before calling RedDotProvider.onRedDotChanged. In case 12 it casts the target to UploadCallback before calling LifecycleExtKt.onObserved. These are the only reasons the file imports upload.UploadCallback and upload.UploadTask. The targets in those two cases are probably plain Kotlin lambdas: a no-argument callback for the red-dot refresh and a one-argument consumer for onObserved. If so, casting to the upload types either fails at runtime or only compiles because of a mismatched signature. That still needs a check against the real parameter types of those two handlers.

The fix is to cast to kotlin.jvm.functions.Function0 in case 7 and Function1 in case 12, import those two interfaces, and drop the upload imports. I will also update the comment on case 7 so it names Function0. Case 12 still passes the value uncast, so any type reaches onObserved, and that part of the code stays as it is. No other selector cases change. A test should register an observer with selector 7 and a Function0 target and emit a Map, then register one with selector 12 and a Function1 target and emit an arbitrary value. Both handlers should be invoked with no ClassCastException.